In the all-apps picker dialog, anything typed in the search box while the app list is still loading gets lost: once loading finishes, the whole unfiltered list is shown even though the search field still has text. The visible list should always match the current search.

When the load finishes, the handler binds appList, sets up the side index and enables selectAllCheckBox. Nothing applies the text already in searchInput. afterTextChanged only runs when the text changes, so a query typed mid-load either filtered an empty or partial list, or was replaced when the loaded list was bound. The simplest fix is to call afterTextChanged(searchInput.getText()) at the end of that handler when the field is not empty. That reuses the existing filter path instead of duplicating the filtering logic. An empty field keeps the full list, as it does now.

While here, I want allItems to be a new ArrayList copied from EasyTouchService.appInfos rather than addAll onto whatever list allItems already holds. Appending could probably stack duplicates on a reload or share state with the service's list. A test should type a query before the load finishes and check that the bound list is filtered, and that reopening the dialog does not duplicate entries.